The films screen has no working way to reach custom group management for films. Once the premium check passes, the user should land on the group management screen for VOD groups. When they come back, the films list should reload and return to the category they were viewing. If access is denied for this entry point, nothing should be logged or shown. Today the shared callback only handles the live player's programme panel.

MultiTargetCallback is one class that several screens share, and it picks its behaviour by `kind`. Right now onAccessGranted casts `target` to VideoPlayerActivity_TV without checking, and onAccessDenied always logs the "non premium" message for the live player's side panels. If the films screen goes through the premium gate with this callback, the grant path would cast FilmsActivity to the wrong type and crash. The denial path would log a message about a different screen. So I am adding kind 11 to both methods, using a switch that returns early and leaves the existing kind-15 code below it as it is. On a grant I set `groupManagementOpened`, copy `currentCategory` into `savedCategory`, and set `reloadPending` on the activity. Then I start CustomGroupManagementActivity with the extras "extra_group_type" = "VOD" and "extra_entrypoint" = "entry_films".

The order matters here. The flags and the saved category have to be set before startActivity, so they are already in place when FilmsActivity pauses and later resumes. FilmsActivity probably needs those three fields to be reachable from this package, plus resume logic that reloads and restores the saved category. That belongs in the other file. I also need to check that the management screen reads these exact extra keys. For kind 11, denial is silent on purpose. A test should confirm three things. A kind-11 grant launches the right intent and sets the fields before launching. A kind-11 denial logs nothing. Kind 15 behaves exactly as it did before.